The settings click handler no longer fits the rest of the app. The "visibility pattern" button is wired to a binding-action class that is being retired, and the two paths that open the usage-access dialog pass a plain Context where the dialog helper expects an Activity. The goal is for this handler to build again with the current handlers and dialog helpers. Tapping the visibility-pattern toggle must still run the same action, and both usage-access prompts must still appear, so the settings screen keeps working.

Right now the visibility-pattern row builds `ChangeVisibilityPattern` as `BindingActionLambda(pinBinding, 15, context)`. It wraps that in `ActionClickListener(..., visibilityPatternLay, 3)`, the same way the fingerprint row next to it is wired. The handler that should own this action is the `DispatchLambda` in `app.handlers`, with the same arguments: the pin binding, code 15 and the context. `DispatchLambda` from `app.presentation.actions` is already imported under that simple name, so I can't just import the other one. I could alias it or drop the existing import, but the presentation one is probably used elsewhere in this file. Writing `app.handlers.DispatchLambda` fully qualified at this one call site is the smallest change and keeps the two apart. The `BindingActionLambda` import then becomes unused and goes away.

Two branches hide the native ad container, clear `fragment.injected`, and call `LockDialogs.showUsageAccessDialog`. One passes `SettingsClickHandler(fragment, 13)` and the other `SettingsClickHandler(fragment, 18)`. Both cast `context as Context`, which is probably too weak for the helper's first parameter now. I'll cast to `Activity` in both places. The risk is a `ClassCastException` if `context` is ever not an Activity. In a fragment click handler it is probably the host activity, but that deserves a look. I also need to check that `android.app.Activity` is imported in this file. The `hasUsageStatsAccess` and `canDrawOverlays` arguments stay as they are.

A test should check three things. Tapping the visibility-pattern row still triggers action 15 with the pin binding. The usage-access dialog opens from both the code-13 and code-18 paths with the right callback. Before it opens, the ad container is hidden and `injected` is false.